SKTipsMessage does not round-trip its highlight ranges. When fromHighlightRange or toHighlightRange are encoded they do not come out as proper JSON arrays. Decoding a message whose range field is not an array, or is null, crashes instead of skipping the field. Tip messages with highlights should encode and decode reliably.

The encode path puts fromHighlightRange and toHighlightRange into the JSONObject directly. These are probably Kotlin lists, and org.json does not always turn a raw List into a JSON array when it is put. Depending on the runtime it can end up serialized through toString or as an opaque value. On decode, the code calls optJSONArray and then force-unwraps the result with !!. optJSONArray returns null whenever the key holds something that is not an array, so a badly encoded or foreign payload throws a NullPointerException. That exception aborts parsing of the whole message.

I'll wrap each list in JSONArray(...) when encoding, so the value is explicitly an array. When decoding, I'll keep the has() check, replace the !! with a null check, and leave the field unset if the value isn't an array. Dropping the field is better than crashing on bad input. A test should encode a message with both ranges set, check that the resulting JSON holds real arrays, and decode it back to equal lists. A second test should decode a payload where a range is a string or null and confirm that no exception is thrown.